After a foul ball, the same batter comes back up, but his count starts over at 0-0, so the strike from the foul is lost. A foul should keep the count the batter had, with the foul's strike added. Separately, when the player is steering a fielder, the routine that halts fielders near the ball also stops him, which gets in the way of fielding and throwing by hand.

After a play, the code either moves to the next batter or, when `sameBatter` is set, clears the flag and keeps him. It then calls `startAtBat`. That path probably reaches `setUpAtBat`, which I should confirm. `setUpAtBat` always zeroes `ballCount` and `strikeCount`, so the batter keeps his place but loses his count. The fix is to have `setUpAtBat` zero the counts only when `sameBatter` is false, and to clear the flag there afterward. That puts the clear in one place. The post-play code then just checks `!sameBatter` before calling `nextBatter`, and it must not clear the flag itself, or `setUpAtBat` would never see it set. A foul with two strikes should leave the count at 2, and a test should check both that case and a foul at one strike, which should reach two with the same batter and any runner back on base.

In `stopNearbyFielders`, any fielder with bits 0x480 set, other than `except`, gets halted when near the ball. That includes the one `isPlayerControlled`, which fights the player's input. I'll skip that fielder as well. A test should steer a fielder to a grounder, charge a throw, and get the out at first.